EpgItemView casts channelNameText and myContentButton to TextView every time it hands them to setIconDrawable when updating the channel favorite icon and the My Content button icon. These casts are noise, and a reader may think the fields' real types are uncertain. They should go, so that the icon update code reads plainly and works exactly as it does today.

When EpgItemView refreshes, it picks the channel icon from TvChannelCache. If the channel is cached and isFavorite() is true, it uses DrawableRes.channelFavorite, and otherwise channelDefault. For the My Content button it picks myContentRemove or myContentAdd from isMyContent(). Every call to setIconDrawable casts its view argument to TextView. The code already calls setText on both channelNameText and myContentButton, so both are probably declared as TextView or a subclass such as Button. That makes the casts redundant. I still need to confirm the field types and the setIconDrawable parameter type before I drop them.

Rather than adding overloads or changing the signature of setIconDrawable, I just pass the fields directly. This is the smallest edit, and the compiler checks it. If a field turns out to be declared as a plain View, removing the cast would fail to compile, which is a clear signal. Nothing at runtime should change: the same drawables go to the same views under the same conditions. No new test is needed. The existing checks on the favorite icon and the add/remove My Content icon should still pass, and I should rerun them.